The location map presenter no longer builds against the interfaces around it. It talks to the Google API client, the location request and the vehicle observable through short, unclear method names. It also calls listener and view model methods that the map listener contract and the current view model do not offer. The presenter should use the real, readable names for connecting, disconnecting and subscribing, and drive the map view and view model through their current methods. Route display and the invalid-vehicle failure path should still work, so the map screen builds and behaves as intended.

Today the presenter checks the API client with `apiClient.d()`, disconnects with `b()`, connects with `a()`, and unregisters callbacks with `a(connectionCallbacks)`. It sets up the location request with `b(100)` and `f(15000L)` and subscribes to `awaitVehicle()` through `.a(...)`. What these calls mean can only be guessed from where they appear, and they do not match the methods that `GoogleApiClient`, `LocationRequest` and the Rx type expose by name. The `FusedLocationApiWrapper` has the same problem in both of its guards. I map each one to the readable call: `isConnected`, `disconnect`, `connect`, `unregisterConnectionCallbacks`, `setPriority`, `setInterval` and `subscribe`. The arguments stay as they are, so priority 100 and the 15000 ms interval are unchanged.

The second cause is drift between this class and its collaborators. The presenter calls `listener.drawRoute()`, `showRoute`, and `showCachedRoute(viewModel.getCachedRoute())`, none of which the map listener contract declares. The contract offers `showRouteData(T)` and `drawChargingRoute(EVRangeAssistRoutingResponse)`. So `drawRoute` passes `viewModel.getEvRangeAssistResponse()` to the view, and both the fresh-route and cached-route paths call `showRouteData(viewModel.getRoute())`. That means the cached path no longer has a separate cached object; it shows the same route data. I accept that because the contract has no separate cached-route call, but the view model's handling of cached routes probably still needs a look. The base presenter is being moved onto the same contract, for example `showSpinner`, `hideSpinner` and `onRouteHidden`, so this class has to follow.

In `updateRouteState2` the view model calls are renamed to what the view model now offers. `shouldUpdate` becomes `isShowRouteButton`, `update` becomes `publishState`, and `setGooglePlayServicesAvailable` becomes `setShowLocationButton`. The routing request is read through `getRoutingRequest()`. `clearRoute` becomes `resetRoute`, and `setRoutingRequest` becomes `updateDestinationFromRequest`. The invalid-vehicle branch changes more than a name. Instead of hiding a marker on the view model, it clears the vehicle on `vehicleLocationController`. It marks the location unknown through `setLocationUnknown()`. It then shows the red failure banner on the listener instead of calling `getLocationError().b()`, whose meaning is unclear. I prefer routing the failure straight to the view because the contract already has `setRedFailureBannerActive`.

The control flow has to stay exactly as it is. The update still runs when Play services are available and the flag holds, or when the completion tracker is incomplete. The route is reset only when there is no pending request, own location is known, and visibility is not FOUND. Otherwise the request goes to the view model, even when it is null. `routeWithRequest` is always called afterwards. In `stopLocationUpdates`, callbacks are unregistered first. Updates are removed and the client disconnected only when the client is connected and `locationListener` is non-null. The early return on an already connected client in `prepareMapSource` stays. `rebuildApiClient` still disconnects a connected client before building a new one. Note that `connectionCallbacks` may still be null there.

Other places need to move as well. The base presenter's calls and the details view's use of the view model, such as `isSend2CarActive` and `getEvRangeAssistResponse`, are changing alongside this class. Any mocks in existing tests that stub the old short names or the old listener methods will need updating. I should also check that every other implementer of the listener provides `drawChargingRoute` and `showRouteData`.

A test should pin down the invalid-vehicle branch: the controller is cleared, the location is marked unknown, and the banner is set active. It should cover both outcomes of the route-reset condition, and check that `routeWithRequest` receives the same request in each case. Another check is that `stopLocationUpdates` unregisters callbacks but skips removal and disconnect when the listener is null or the client is not connected. The request should carry priority 100 and interval 15000. Finally, `drawRoute` should forward the EV range assist response.